When an element is finished on the orbital board, the game should move straight on. The element should show on the table, marked right or wrong. The next random element should come up with a cleared board and a fresh countdown. When no elements are left, the end screen should show the error count and either the player's achievement and cards or the sign-in link. At present the "Whole" level sends no level type, so the achievement check at the end of that level fails on a null. That level needs to finish the same way the block levels and Random1 do.

Each orbital has a status field, from o1s_status through o7p3_status. get_orbital_from_index hands back an orbital's box and its two arrow views in the same index order that get_full_status uses. show_correct_status leaves a rightbox or wrong mark on the boxes it checks. get_orbital_status only moves an orbital on from exactly INVISIBLE, so arrows left visible from the last element would break the next one. Clearing a board therefore means three things for every orbital: its status goes back to 0, both arrows go back to INVISIBLE, and its box gets its shell's background again, which removes any mark.

I'll set all the status fields to 0 in one chained assignment. For the views, I'll loop over indices 0 to 58 through get_orbital_from_index rather than naming each view, and pick the background from the index range. Index 0 is 1s and gets box2_hydrogen. Indices 1–4 are shell 2 (box2_posttm), 5–13 shell 3 (box2_alkalineearth), 14–29 shell 4 (box2_tmetals), 30–45 shell 5 (box2_lanthanides), 46–54 shell 6 (box2_noblegases), and 55–58 shell 7, which also uses box2_lanthanides. These ranges only hold if get_orbital_from_index really follows that order, so I need to check it against that method before trusting them.

Placing a finished element on the table needs two versions. After a wrong answer, reached through continue, the symbol shows and wrong_animation plays on the element's box. After a right answer, the symbol shows and the box gets rightbox. Both find the element in l by its symbol id, so they have to run before the element is removed from the list. That call order at the call sites still needs a look.

Advancing works like this. I remove the element from the list by symbol, stop the box from taking more drops, and cancel the running timer, because startTimer probably does not cancel the old one and two countdowns would otherwise run at once. If elements remain, I pick one at random, the same way onCreate picks the first. Its symbol goes into textview_random, its box is marked box1_d, the board is cleared, and a new startTimer(60000L, 1000L) starts. If none remain, I set the time text to "00", make submit unclickable, and show the opaque layer and the final screen with the error count. A signed-in player with mAchievementsClient_auf set sees cards_unlocked and see_my_cards, and checkForAchievements runs. Otherwise only sign_in_link shows. The floating box0 layer also needs a small helper that brings it to the front with box1_d.

In the achievement check, s is probably null on the "Whole" level, and every branch calls s.equalsIgnoreCase, which throws before the level_type branch is ever reached. I could put a null guard in front of the chain, but that would need its own path to the "Whole" handling. Reversing the comparisons, as in "sblock".equalsIgnoreCase(s), keeps the existing if/else order. A null s then fails each block name and Random1 and falls through exactly as a non-matching string does today. The medal limits stay as they are.

Tests should cover these points. After an element is placed, every status reads 0, every arrow is INVISIBLE, and each box has its shell background with no rightbox or wrong mark. Only one countdown is live after the next element starts. Placing the last element brings up the final screen with the right error count and the correct signed-in or signed-out controls. Finishing the "Whole" level with a null type reaches its achievement handling without a NullPointerException, and the block levels still award silver and gold at their current limits.